Upgrading the database fails because the upgrade path tries to create tables that already exist, so it never gets to dropping and rebuilding them. Also, asking a freshly built helper for its runtime DAO can return nothing. Both should just work.

In onUpgrade, the loop over DATABASE_TABLES calls TableUtils.createTable and then dropTable for each class, and afterwards calls onCreate. When a table already exists, createTable throws, so the upgrade aborts. The create step probably exists so that dropTable always has something to drop. Switching to createTableIfNotExists keeps that intent and no longer fails on an existing table. I'm keeping the drop-then-onCreate sequence, so existing rows are discarded, as the upgrade is meant to do.

getRuntimeDao wraps the databaseDao field directly. On a new helper that field is probably still null until getDatabaseDao() fills it. The RuntimeExceptionDao constructor likely accepts the null, so the caller gets a DAO that fails later. Calling getDatabaseDao() instead makes the lazy initialisation happen. Tests should check that after onUpgrade the table is empty and still accepts inserts, and that getRuntimeDao().countOf() works on a fresh helper.